This fragment no longer compiles cleanly against the project's current method signatures. Its calls should resolve unambiguously to the intended methods, with nothing changed at runtime, so that the module builds again alongside the other fragments being fixed in the same pass.

In the item-click handler, the `person_name` branch calls `Custom3BeautyConsultantActivity.actionStart(getActivity(), null, selDtoOut.cosmetologistId, 0, "2")` with an int literal. The fourth parameter is probably now a boxed `Long`, or there are overloads that make an int literal ambiguous. An int cannot be boxed to `Long`, so writing `0L` gives the literal the right type and keeps the value zero. Further down, the header setup builds `dataList` as a `List<String>` from each ad image plus `AppConfig.IMG_W800`. It is probably handed to something that takes an `ArrayList`, perhaps the `videoPager` setup or a bundle, so I declare it as `ArrayList<String>` rather than casting at the call site. I still need to check where it goes.

The other fragments get the same kind of fix: their `findViewById` results are cast to `View` for `showAtLocation`. Neither edit here changes behaviour. A check only needs to confirm the module compiles and that tapping a commenter's name still opens the consultant screen with the same arguments.